When the add button is shown, the image picker view stops one image short of its configured maximum. With a limit of 9, only 8 images can be added because the button itself is counted. The limit should count images only, so users can reach the full maximum, and the add button should vanish once the last allowed image is in.

Right now `addImageView` gates additions on `this.childCount < maxImageCount`. `childCount` includes the addition button when `showAddition` is on, so with a max of 9 the button plus 8 images already reach 9 and further images are dropped. The existing comment even says so. The button-removal check, `childCount == maxImageCount`, can never be true inside that gate, so the button is never removed. The insertion path has a second issue: it always inserts at `childCount - 1`, assuming the last child is the addition button. If the button is not there, a new image would land before the last image instead of after it.

I'll base the limit on `imagePaths.size`. Then the button is removed when the image being added is the last allowed one, i.e. `imagePaths.size == maxImageCount - 1`. This relies on `imagePaths` being updated after the view is added, which I still need to confirm further down the method. For ordinary insertion, I'll put the image before the last child only when that child is tagged "addition", and otherwise append. Tests should cover these cases: with the button shown, exactly `maxImageCount` images are accepted and the button disappears on the last one. Duplicates stay ignored. Order is preserved when no button is present.